Screens that include the shared toolbar expect to reach its back button and title through the names `barLeftBtn` and `barTitle`. The toolbar binding only exposes them as `barLeftButton` and `titleText`, so that code cannot reach these views. Both names should work and point at the same views.

Right now `MyToolbarLayoutBinding` declares final fields such as `titleText` and `viewContainer` and assigns each one once in its constructor. The back button is held only as `barLeftButton` and the title only as `titleText`. Other bindings in the package, for example `ActivityRegistBinding`, `ActivityRegistLocalBinding` and `ActivityScaleResultBinding`, expose the back button as `barLeftBtn`. Screen code that works with an included toolbar probably reads `barLeftBtn` and `barTitle` as well, and those names do not exist on this binding.

I will add two `@NonNull` final fields, `barLeftBtn` of type `RelativeLayout` and `barTitle` of type `TextView`. In the constructor I will assign them from the existing `barLeftButton` and `titleText` parameters. The constructor signature stays as it is, so the subclass that passes views by array index keeps its order, which the constructor comment warns must not change. Renaming the existing fields would break current callers, so adding aliases is the better choice. A test should check that `barLeftBtn` is the same object as `barLeftButton` and `barTitle` the same as `titleText`. Callers that read the new names still need a check.